The frontend no longer compiles against the updated editor and project-model APIs. Opening an editor tab through a project model id, and code that reads a synchronizer's text control id or editor or checks entity flags, all fail to build. Callers need updating to the new API shapes so frontend editors open again.

In RiderTextControlHost.createEditor, when textControlId.kind is TextControlLocation.EditorTab, the code calls tryOpenTextEditorWithProjectModelId as an extension on the text control id, passing activate and an RdOpenFileDescriptor(null). That helper's shape has changed: it now takes the text control id as an explicit first argument and is called on the host rather than on the id. So I rewrite the call with textControlId as the first argument and keep activate and the empty descriptor. Any other kind still falls through to super.createEditor unchanged.

The same API shift shows up elsewhere. Editor synchronizers expose textControlId and editor as properties instead of getters. isDependency and isFromSharedProject become properties, and descriptor.isInternal becomes a function. Some code now relies on the lifetime coroutineScope helper, so I add the com.jetbrains.rd.util.lifetime.coroutineScope import here too. A useful test opens an editor-tab control in a project and confirms it goes through the project-model-id path.